The preference helpers in FileUtils have several names for the same job. An int is written through putIntPref in one place and setPrefInt in another, and booleans, strings and longs have the same problem. Each operation should have one name, so callers stay consistent and are easier to read and maintain.

In this fragment, the sort-menu handler stores "pref_external_storage_sort_type" through FileUtils.putIntPref. It writes 1 for R.id.menu_file_name and 0 for R.id.menu_update_date, and any other item leaves the stored value as it is. Other callers write ints through setPrefInt instead. The same spread shows up for booleans (setBooleanPref, setPrefBoolean, putBooleanPreference), for strings and longs, and for reads (getPrefInt, getPrefBoolean, getBooleanPreference). I want every int write to use the single int writer, the one that CanvasCreateListener and ComicCreateActivity will also call. That is better than keeping thin aliases, which would only keep the inconsistency alive.

This is a rename only. The key, the values 1 and 0, the application context, and the clearFileList reload after the branch all stay the same. The matching call sites in the other fragments, activities and listeners have to move together. I still need to search for any leftover callers before the old names can go.

A test should check that choosing each menu item stores the expected value, and that loadDirectory still defaults to 0 when nothing is stored.